The success handler in the chat request callback uses vague names, a parameter called "object" and a local called "item". That makes it hard to tell the raw reply apart from the typed API response and the HTTP Response. The names should say what each one is, with no change in behaviour.

Right now `success` takes an `Object object` and casts it to an `ApiResponse` stored as `item`. It builds `jResponse` from `item`, or an empty `JsonObject` when it is null, and then passes `item` and `response` to `FenrozaApiClient.isPassResponse`. The generic names hide the difference between the untyped reply, the cast API payload and the transport `Response`. I'll rename the parameter to `reply` and the local to `apiResponse`. I'm keeping `response` as it is, since it is probably used further down the method and already matches its type. Renaming a parameter in an override does not touch the interface contract, so no callers need to change.

The null check, the cast and the `isPassResponse` call stay the same in logic. The one thing I must check is every later use of `item` in the rest of the method, so none still points at the old name. No new test is needed beyond the existing behaviour. A useful check is that a null reply still produces an empty `jResponse`, and that the rejected-request path still sets `chat_status` to `JoinRequestStatus.BLANK.value`.